When the two tokens in the text are adjacent, as in "##$1.99" with "#" and exactly set, setSpanBetweenTokens should style the whole text and still remove both tokens. Right now it does not produce "$1.99" fully struck through, and it may even fail outright.

In the exactly branch, when start equals end, the code overwrites start and end with 0 and text.length() so that the span covers the whole text. But those same variables are then used to delete the tokens: newText.delete(end, end + tokenLen) now points past the end of the text instead of at the closing token. The deletion of the opening token is probably based on start too, so it ends up at the wrong place or out of range.

I want to keep the token positions and the span range apart. I'll add spanStart and spanEnd, widen only those to the full text in the adjacent case, and pass them to the builder overload. The deletions keep using start and end. The start > -1 && end > -1 check stays on the real positions. A test should run "##$1.99" with a StrikethroughSpan and check three things: the result is "$1.99", there is exactly one span, and that span runs from 0 to 5.